With sticky notifications turned on, the quick-look notification does not keep up with new glucose readings. After a fresh reading arrives and the dashboard shows it, the notification can still show an older value. It should refresh on every new reading and show the current value, its trend and the time it was taken, so users can trust the glance without opening the app.

In BobRepository, MutableBobData is filled in pieces. The all-data update sets the reading, trend, prediction, cgmInterval and timeline items. The current-data update sets the reading, trend, prediction and cgmInterval. Neither one tells the notification layer that anything changed, so the quick look only refreshes when some other path happens to trigger it. Both of these updates bring in a new SGV, so that is where the refresh belongs. I'll call BobNotificationService.showQuickLookNotification at the end of each, passing appContext, toBobData()?.getSGV(), trend and sgvTimestamp. The call has to come after the fields are assigned so it reads the new values. I'm not hooking the timeline update, since it doesn't carry a new reading. toBobData() may return null early on, and the service will probably need to cope with a null SGV. Whether the sticky-notification setting is honoured inside the service still needs a check.

The test should turn on sticky notifications and post an older reading. It checks that the notification title starts with that value. Then it posts a new one, waits for the home view to show it, and asserts that the title becomes the value, the trend arrows and "at" the reading time in the local short-time format.